The settings screen, like many screens across the app, still casts every result of findViewById to its view type by hand (ImageView, RelativeLayout and so on). These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and draw lint warnings. The casts should go, with no change in behaviour.

In Isoft_SettingsActivity the setup code looks up img_check and ll_back as ImageView, and rl_select_photo, rl_select_theme, rl_add_contact and Rl_ChangeFonts as RelativeLayout. Each lookup carries an explicit cast. This is probably a leftover from before findViewById became generic. Now the target field's declared type decides the return type, so each cast repeats information the compiler already has. I remove the casts and keep everything else: the same ids, the same fields, the same order of setOnClickListener calls, and the same img_check image-resource branch.

The same cleanup runs through other activities and adapters, such as StartActivity, Change_Fonts, ThemeAdapter, KeypadListAdapter and QuickAction. It should be done in one sweep across the project, not file by file. I still need to confirm that each field is declared with the concrete type it was cast to. If a field is typed more loosely, inference gives that looser type and nothing breaks, but a narrower declaration would now compile where it shouldn't. There are no behavioural edge cases beyond that. A wrong view type would fail at the same assignment as before. A compile check plus opening the settings screen and tapping each row and the back button is enough to confirm nothing changed.